The audio player screens have several rough edges. An item with neither a title nor a file name still produces a "listening to" line with an empty name, when it should fall back to the source name. Rotating the screen or recreating the activity re-reads the AutoPlayTrack extra from the launching intent, so the requested track can start again. Track info lookups can crash when no playlist is set. The pause blinker can keep running after the screen stops, and a bind that is still pending is never released. All of these should behave cleanly.

Right now formatNowPlaying always passes its result through R.string.listening_to, even when nowPlaying is still empty. The caller checks text.length() == 0 to fall back to the source name, but because of that wrapping the check only passes if the string resource itself formats to nothing, so the fallback almost never runs. I want formatNowPlaying to return "" when nowPlaying is empty and to wrap it otherwise. Then the existing length check starts working as its comment says it should. I'm fixing it here, in the formatter, and not in the caller, so every user of the formatter gets the same rule. Both comments need updating to describe that rule.

In onCreate, autoPlayTrack is read from getIntent() on every creation. After a configuration change the intent is the same one, so the track is requested again. I'll read the extra only when savedInstanceState is null. The asset branch of the track-info lookup dereferences playlist.folder with no null check. A null playlist should behave like an empty folder, which the following check already handles by leaving the uri as it is.

In onStop, unbindService runs only when serviceBound is true. If a bind was requested but the connection had not arrived yet, serviceBindRequested stays set, the connection leaks, and the next onStart may not bind again. I'll unbind when either flag is set and reset both flags. I'll also call stopBlinking there, because the paused blinker starts again once the service connects.

The sibling audio activities have the same code and get the same fixes. Tests should cover these cases: an empty item yields the source-name text; recreating with saved state does not set autoPlayTrack; a null playlist doesn't throw; and stopping before the connection arrives unbinds the service and stops the blinker.